The bot-detection log helpers carry names that don't say what they record, such as generic numbered log-file classes, and appendLog in BotLogFile takes parameters called command, size and counter. Rename things so each log and each field says what it holds.

Right now BotLogFile.appendLog(String command, int size, int counter) writes one line per call. It starts with a decoded string and a formatted timestamp, then the lowercased first argument, then the two integers, with decoded separator strings between them. The names suggest a command and some counters. What callers actually pass is probably a connecting address, a count of pings and a number of seconds. So I'm renaming the parameters to address, pings and seconds. The line keeps the same order and separators, and the lowercasing still applies to the renamed first argument. Behaviour doesn't change: the early return when the file is missing and the WARNING on exception both stay.

This is part of a wider naming cleanup. The numbered and helper log classes become names tied to what they track: same-player, strange-player, fast-connection, general and already-connected. Imports and call sites in BotSentrySpigotPlugin follow those names. I still need to look at callers of appendLog to confirm the argument meanings match the new names. The useful test is that the written line is byte-for-byte unchanged for the same inputs.